The dog behaviour quiz list's adapter still builds its card rows through an older binding that should no longer be used. The card binding that holds the card root, two images and two texts cannot inflate itself from the `dog_behavior_item` layout, so the list can't switch over. Give it the usual inflate entry point so the adapter can create these rows from it.

Today the card binding only has a constructor that takes a CardView, two ImageViews and two TextViews, wiring them to `leftImage`, `rightImage`, `titleText` and `subtitleText`. The adapter's `onCreateViewHolder` needs a binding from `(inflater, parent, attachToParent)` for view type 0, so without a static factory it can't use this class. I'll add `inflate(LayoutInflater, ViewGroup, boolean)` to match the shape other bindings like `TextTypeItemBinding` expose. It inflates `R.layout.dog_behavior_item` with attach false, adds the root to the parent only when asked, and looks up `ivBottomCard`, `ivTopCard`, `tvBody`, `tvTitle` with `findViewById`.

The root must really be a CardView, or the cast fails. The ids must exist in that layout, or the fields end up null. Both of these still need a check against the layout file. The adapter's import and call then switch over. A test should inflate with a real parent and check that all four fields are non-null. It should also check that the root is added to the parent only when `attachToParent` is true.